Our section classes each build their child tree through a different builder vocabulary: one adds components, another adds sections or builders, another calls child, and the built tree and its child list are reached under inconsistent field names. That makes the classes hard to read side by side and blocks moving them onto one shared tree-building API. The connection section for Athens surface units should build its trees through the same single builder shape as the other sections. Its visible output must stay identical: the same children, in the same order, under the same conditions.

Right now this section builds its trees with a SectionTree2Builder obtained from SectionTree2.create(). It appends children through addComponent, and at the end it returns builder.mTree. There are three places that build a tree. The first is createSections, which adds the connection container and then, only when unitCount is greater than zero, a single-component section wrapping a column. The second is the list-render dispatch case, which adds a DataListSection and reports an error when the state ordinal is 3. The third is the load case, which switches on the fetch state ordinal. One call in the load case does not go through the builder at all: it pushes the LoadMoreTrigger directly into builder.mTree.mSections.

The trouble is not a behavioural bug. The same job is spelled differently in almost every section class. Elsewhere I see addSection, addBuilder, child, tree.sections, and the Children or SectionChildren return types. I want everything on one builder type, ComponentTreeBuilder2, with one entry point, add, and one way to reach the result, tree and its children list. This class is just one of the files that has to move over.

I could keep a thin adapter so the old addComponent name still resolves, but that keeps two vocabularies alive, and the point of the work is to get rid of them. The other sections are switching their return types and builder calls directly, so this file should match them. In practice the work is mechanical. I change the declared type of each local builder, rename every addComponent to add, and return builder.tree in place of builder.mTree. The direct insertion of the trigger becomes builder.tree.children.add. That keeps the deliberate bypass of the builder's add path, so whatever add might do differently, such as null handling or wrapping, still does not apply to the trigger. The comment next to it still names mSections and addComponent, so it probably needs a refresh soon to avoid misleading readers. I'm also bringing in RenderEvent and SectionContext from the Litho packages. That is probably so the event and context types resolve against the real Litho classes, the same as in the sibling files, though I want to confirm nothing local shadows them.

The edge cases worth keeping an eye on all concern order and conditions, because add has to append exactly as addComponent did. In createSections, a zero or negative unitCount still leaves only the container. In the render case the list is still added before the failure check, so on ordinal 3 the error is reported and the populated list is still returned. In the load case, ordinals 0 and 1 add the shimmer section. The loaded path adds the spacer, then the trigger, then the trailing full-width empty item, which appears only when the connection reports another page. The error path adds the error section, and the default branch returns an empty tree.

Beyond this class, every caller that used to name SectionTree2Builder, addComponent, mTree, or mSections has to compile against the new names. That includes the other sections in this package and any shared helpers, and I still need to look those over. SectionTree2.create() must now return ComponentTreeBuilder2.

For tests, I'd check the child list of each produced tree. For createSections, with unitCount 0 there is one child, and with a positive count there are two, in order. The render case should return the list section on both success and failure, and the reporter should be called only on ordinal 3. In the load case, the loaded path should contain the spacer, then the LoadMoreTrigger, and then the trailing empty item only when there is another page.